Preview cards built from carousel items get the wrong kind of object as their parent. They get the integration itself rather than the content block it belongs to. Code that expects the parent to be a block can then misbehave or fail. The preview card and the preview detail view should both treat the integration's block as the parent, and should still cope when there is no integration.

Today the constructor sets `parent` to whatever `getIntegration(res)` returns when `now` is a `CarouselItem`, and to null otherwise. That object is the integration, not the block that holds it. Anything downstream that treats `parent` as a containing block is probably getting an object of the wrong type. The fix is to take the integration and call `getBlock()` on it.

`getIntegration(res)` can return null, so I check for null before dereferencing. In that case the parent stays null, as it is now for items that are not carousel items. I call `getIntegration` twice, which is fine if it has no side effects, though that still needs a look. `PreviewDetailPresenter` has the same assignment and needs the same fix. The surrounding work in `RowViewPreview` also has to line up with the current `PlaySession` and request APIs. A test should cover three cases: a carousel item whose integration has a block gets that block as parent, a carousel item with no integration gets a null parent without throwing, and an item that is not a carousel item still gets a null parent.